Preference reads and writes in AppSecurityUtils, like AppConfig's mock list, still go through the old SpUtils helper. Other callers are moving to the shared SPUtils in com.alsavio.basic.utils. Move this class over as well, so one helper owns the AppConfig store and stored values stay unchanged.

AppSecurityUtils reads the mock list with SpUtils.getString("AppConfig","mock_list"). It splits that comma-separated string into entries, and the setter stores the string with SpUtils.putString after it clears cachedIllegal. The rest of the codebase is moving to com.alsavio.basic.utils.SPUtils. AppContext.init now calls SPUtils.setApplication instead of SpUtils.init. If this class kept the old helper, it would depend on a utility that is probably no longer initialized. Two wrappers would also own the same "AppConfig" preferences. So I switch the import and both call sites to SPUtils.

The new helper already has getString and putString with the same (file, key[, value]) shape, so no logic changes. The file name "AppConfig" and key "mock_list" stay as they are, which matters because an existing installed list has to keep being found. The caching behavior stays the same, including clearing cachedIllegal before the write. The quirks in the comment stay too: untrimmed entries and empty entries from ",,".

I still need to check what SPUtils.getString returns for a missing key, null or "". TextUtils.isEmpty handles either, so an absent key still gives an empty list. A test should store a list through the setter and read it back through getMockList. It should also confirm that an unset key yields an empty list.